The shared listener interface for list view holders is spelled `OperatioinListener`, with a typo. Every view holder and the `ViewHolderBasic` contract repeat the misspelling, which makes the interface hard to search for and looks sloppy. It should have its correct name everywhere, and behaviour should stay the same.

Right now the listener type in com.galravan.ycjd.share.view.listener is called OperatioinListener. ViewHolderBasic declares setInterface(OperatioinListener<T>), so every implementer has to import and repeat the misspelled name. That includes this order-detail item holder, which also keeps it as a field. The fix is a plain rename to OperationListener. Adding an alias or a deprecated subtype would leave the typo in the interface signature that everyone implements, so that gains nothing. I'm changing only the name. The generic parameter and the method bodies stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means the interface file itself and ViewHolderBasic's signature. It also means every view holder, including the contact, comment, point, gift recipient, addressee and web message ones, plus any adapters or activities that implement or pass the listener, which still need a look. While I'm at it, I'll tidy parameter names that carry the typo, such as operatioinListener. No behaviour changes, so the check is simply that the whole project compiles and no references to the old name remain.